The run module doesn't compile against the current common and lifecycle libraries. It imports a non-existent `androidx.lifecycle.v` and uses an outdated activity-stack and run-log API. The run-info logging and system-time request should work again with the real `LifecycleOwner` type, and nothing else should change.

Right now IRunActionImpl imports `androidx.lifecycle.v`, which is not a real type. It reads `ActivityStack.topActivity`, casts it to that type, and passes it to `addRunLog(owner, map)`. It also overrides `addRunLog` only to call super. RunDataImpl uses the same pattern for `getSystemTime`. The helper APIs now take the owner as the receiver and expose `getTopActivity()`, so these call sites break. The run-log override with the old signature no longer matches anything, so I'll delete it instead of adapting it. I'll cast the top activity to `LifecycleOwner` and call `activity.addRunLog(map)`.

The behaviour has to stay the same. When the top activity is null or is not a `LifecycleOwner`, the log is dropped and the time request waits for a later `showSystemTime`. The map keys `runJson`, `runStatus` and `ifRunRecord` stay as they are. Other files need matching updates: `runConfig` becomes `HashMap<String, Any?>?`, and the extras getters need a cast. A test should check that a non-`LifecycleOwner` top activity produces no log and that the map contents are unchanged.